TokenContinuation, the resume object for FirestoreScanRepository.saveScan, extends an opaque base type, th.c_2, and takes one as its completion. That makes the class hard to read and keeps it out of step with the standard coroutine machinery. It should build on the regular Kotlin continuation base class instead.

Right now TokenContinuation extends th.c_2 and its constructor accepts a c_2 completion, which it hands to super. It also holds result, savedText, label and the repository reference. The name c_2 says nothing about its role. The same base type runs through many other resume objects and the DataSource.transformData signature. So I'm moving them all together to kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only this class would leave super(completion) and its callers mismatched.

I'm keeping the fields and the constructor body as they are, and changing only the import, the superclass and the completion parameter's type. I'm not widening the parameter to plain Continuation. The sibling classes in this same sweep all use ContinuationImpl, so staying consistent with them matters more. Call sites in FirestoreScanRepository.saveScan probably need a look to make sure they pass a ContinuationImpl. A test should check that saveScan still suspends and resumes, and that savedText and label survive the suspension.